In the store's business-hours screen, opened from 营业时间 in the store information page, the close time of a slot is not checked properly against its open time. Picking an end before any start should be refused with "请先设置开始时间", and an end that does not come after the start should be refused with a message naming both times. Today these refusals do not reliably happen, so a slot can be saved that ends at or before it opens. The checks should hold, and a Robolectric test should cover both cases through the real picker dialog.

The end-time click handler in BusinessHoursActivity works from the start text stored in the row, `hoursList.get(position).starTime`, not from the last pick. That is deliberate, so that a start loaded from the "data" extra also counts. The handler parses that text with `DateUtil.stampToDate(..., "HH:mm")` and treats a null result as "no start yet". It then compares the picked `date` with `selectedTime` to refuse an end that is earlier than or equal to the start.

Two things break this. First, the missing-start guard depends on the parser returning null for an empty string. I'm not sure it does, so the "请先设置开始时间" toast probably never appears. The cleaner test is whether the stored text itself is empty, using `TextUtils.isEmpty` on `starTime.get()`, and returning before any comparison. Second, the comparison mixes two kinds of value. The picked `date` carries today's date, while the start parsed from "HH:mm" carries no real date, only the parser's default day. So `date.before(selectedTime)` and the equality check compare whole instants, not times of day. An end is then almost never earlier than or equal to the start. I could change the comparison to pull out hours and minutes, but the simplest fix that keeps the existing before and equality checks is to normalise `date` the same way: format it to "HH:mm" and parse it back. Both sides then sit on the same base day.

The edge cases are the boundaries. An end equal to the start must be refused, because a slot may never span midnight. An end of 23:59 against a start of 23:59 is the sharpest case, since nothing after it can be valid. When an end is refused, the row should keep its old end. I'm leaving that behaviour as it is.

The test belongs in StoreInfoTest. It logs in as a shop owner, opens the store info screen, taps `tetDianpuTime`, waits for the BusinessHoursActivity intent and takes the first row. Tapping `ll_end_time` first and confirming must toast "请先设置开始时间". Then it sets the start to 23:59 and taps the end again. The wheels still stand at 23:59, so confirming must toast "关店时间23:59等于开店时间23:59".

Driving the picker is the awkward part. Setting the NumberPicker value through its public setter does not fire the change listener, so a dialog that tracks the selection through listeners would never see it. A real swipe goes through the private `setValueInternal(int, boolean)` with notify set to true. I'll call that by reflection on each wheel in order, hour then minute. I'll reach the wheels by walking the view tree of `ShadowDialog.getLatestDialog()`, then walk it again to click the button labelled 确定. With no values given, the walk just confirms whatever the wheels already show, which is exactly what the equal-time case needs.